Opening the location-mode settings screen loads the saved mode from the server and sets the switch to match it. Setting the switch this way is treated as if the user had flipped it: the mode gets written and posted back to the server. Only a real user toggle should save and send the mode. Merely showing the loaded state should not trigger a write or a network call.

The activity runs a get-mode task with `ybid` and then attaches an `OnCheckedChangeListener` to `mSwitch_location_mode`. According to the comment, the result arrives on the main thread after the listener is attached. The `onResponse` callback then calls `setChecked(false)` for the exact string "0" and `setChecked(true)` for anything else. When that changes the switch state, the listener runs as if the user had toggled it. It starts a `SetLocationModeTask`, probably writes the preference, and posts the same value back. So each time the screen opens there can be a redundant write and request.

I'll add a boolean field, `applyingLoadedMode`, that is true only while `onResponse` calls `setChecked`. The listener returns early when the flag is set. Everything runs on the main thread and `setChecked` calls the listener synchronously, so a plain field is enough. Another option is to detach the listener, set the value, and reattach it. But the listener is attached after `execute`, so the ordering gets fiddly, and a flag is simpler. The comment above `execute` needs updating to describe the early return. A test should pin down two things. A loaded "0" or "1" unchecks or checks the switch without starting a set task. A later user toggle still sends the new mode.